The filename filter that MainActivity uses to list .mp3 files in the music directory goes by the unclear name AudioMediaService$7. Nobody can tell what it does from that name. Give it a descriptive name that says it accepts mp3 files, and keep the listing behaviour exactly as it is.

Today MainActivity imports AudioMediaService$7 and builds one with the audioMediaService instance. It passes that object to dir.listFiles when it scans the music directory under DIR, then adds each matching file's absolute path to processed. The class implements FilenameFilter. Its doc comment says it accepts names ending in .mp3 in any case and rejects null names. The name AudioMediaService$7 says none of that, and a dollar sign in a top-level class name is easy to misread as a nested class. I'm renaming the class to Mp3FileFilter and keeping its constructor, which still takes the AudioMediaService, so the call site changes only in the type name.

In this file I swap the import and the single constructor call. AudioMediaService$8 stays imported, though it probably needs the same treatment later. Other references to AudioMediaService$7 elsewhere in the project still need a look. A test should confirm that files with .mp3 and .MP3 names are accepted, that other extensions are rejected, and that a null name is rejected.